When saving profile edits fails on the server, the app still shows the server's message and then leaves the edit screen for the profile screen. The user loses the form and may think the save worked. On failure, the user should stay on the edit form and see the message.

Right now the response handler parses the JSON, reads "Message", shows it in a Toast, and then always starts Activity_pm_profile and calls finish(). It does this whatever the server reported. Any response that contains "Message" counts as success, so a rejected update closes the form and drops the user's input. The JSON already carries a "Status" field. I'll read it and only navigate and finish when it equals "OK". The Toast stays unconditional, so on failure the user sees the server's message and remains on the form to fix and resend.

If "Status" is missing, getString throws a JSONException. That lands in the existing catch block, so nothing else needs changing, though I should check that the catch handles it sensibly.

A test should cover two cases. A response with Status "OK" opens the profile and finishes the activity. A response with any other status shows the message and keeps the activity open.